Our dialogs pass their arguments and results using string keys typed by hand in each file, such as "user_key", "type_key", "title_key" and "labels_key". The same key is written in newInstance, read back in onCreateView, and sometimes placed on a result Intent that another fragment reads. One typo breaks this with no warning: the value just comes back null or as a default. The connect dialog also checks the plan permission with a bare "send_urgent_message" string. I want these keys and that permission name defined once and shared, so writers and readers always agree.

Right now ConnectDialog puts the User under "user_key" and the type under "type_key" in newInstance. In onCreateView it reads them back with getSerializable and getInt. On success it puts user.id on the result Intent under "user_key" and sends it to the target fragment's onActivityResult. It also calls the plan's can() with the literal "send_urgent_message". InstantConnectDialog, RemoveContactDialog, LabelsDialog, ConfirmDialog and PlanExceededDialog do the same with their own literals. A key only works if every place writes the same string. Nothing checks that. A comment in RemoveContactDialog already has to remind readers to keep "user_key" in sync by hand.

I'll move the keys to shared constants in a util Constants class and have every dialog use them for both writing and reading. The plan permission name belongs with the plan model, since that is where can() interprets it, so I'll name it on Plan. I could instead add private constants to each dialog. That doesn't fix the problem, because result extras cross into other fragments, and those fragments need the same name. The type keeps being stored through putSerializable and read with getInt. That still returns the same int, so I'll leave it as is.

The risky part is whatever reads these values outside the dialogs. That means the target fragments that take the ConnectDialog and InstantConnectDialog results from their Intents, and anything else that builds these bundles. They still need a look, and they should move to the same constants. If a constant's value ends up different from the old literal, any reader still using the literal would silently get null. The permission string must also still match whatever the plan's can() checks. A test should build each dialog through newInstance and confirm the arguments read back correctly. It should also confirm that the result Intent extras can be read with the shared keys.